The word processor's File menu test for a document opened from the container checks that Send starts a chooser with an ACTION_SEND intent, and nothing more. It never checks what the receiving app actually gets. Send can therefore hand over a stale copy from before the user's edits, or a PDF choice that isn't really a PDF, and the test would still pass. The test should pin down that the shared URI opens, and that it carries the edited document. It should cover both the "as it is" choice and the PDF choice, each with the right type.

Today the file-menu test opens "menu.docx" through the container. It exercises Print, Export, Save As and Properties, then taps Send. It asserts the share dialog's title and its two choices, "New file.docx" and "New file.pdf". After OK it takes the next started activity and only checks that the chooser's EXTRA_INTENT has ACTION_SEND. So the content behind the intent is never inspected. The document is also never edited before sending, so there is nothing to tell a freshly saved copy from the picked original.

To make the check mean something, I type into the document before Send. I swipe over the bar first (swipeOverTheBar), then commit "Typed" through the EvBaseView's input connection, the way an IME would. Then I read what a sending app would read. I pull EXTRA_STREAM from the ACTION_SEND intent and open it through the activity's ContentResolver. I take the extension from the intent's MIME type via MimeTypeMap. I expect "docx PK\u0003\u0004Typed" for the default choice and "pdf PK\u0003\u0004Typed" after selecting row 1. That also checks that each choice labels its type correctly.

There are two wrinkles in reading the chooser. First, the share's save also opens the container's save-edited screen, so the next started activity isn't necessarily the chooser. I loop over getNextStartedActivity until I hit ACTION_CHOOSER. Second, the save may be posted to the main looper, so I idle it for a second before looking. I put both in a small helper, sent(word), because the docx and pdf paths need the same steps. The loop will throw if no chooser is ever started, which is acceptable as a failure signal.

Saving needs a writable place. The storage root lives in StoragePaths.Folders.rootPath and is probably fixed once per process. I point it at the application's "polaris" dir at the start of this test so the saved copy lands in this test's folder. Otherwise an earlier test's root could leak in. Other tests in the class may depend on the same static, so I set it here rather than rely on ordering.

What the test pins down is this: after an edit, both Send variants hand an openable URI whose bytes reflect that edit. The MIME type must map to the chosen extension. I rename the test to say it now sends the edited document, since that is its new claim.